The column layout in GateContent's composable body is built through helper types and setters (a node factory, a node updater, UI-node operation constants) that do not resolve against the real androidx.compose.ui library. `Modifier` is used there without being imported. As a result the file does not compile. The same problem affects other screens, including the paywall, date fields and site-time content. The gate screen should build against the actual Compose UI API. It must keep its current runtime behaviour: node creation or reuse, and the same order of node updates.

In the gate content body, the column node is set up in a fixed sequence. The code reads the compound key hash and current composition locals, materializes the column modifier, and starts a reusable node. It creates the node when inserting and reuses it otherwise. It then sets the measure policy, locals and key hash, runs one unconditional node action, and sets the modifier. Every step goes through `UiNodeOps` constants, `NodeFactory`, and `NodeUpdater.set`/`NodeUpdater.apply`. None of these are library types. `Modifier` is referenced without an import, so none of this resolves.

I am targeting `ComposeUiNode.Companion` directly. The constructor becomes a `Function0` from `getConstructor()`, and the setters become `Function2` values from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I thought about calling Compose's own updater helper. It is probably an inline Kotlin construct and awkward to reach from Java, so I am writing its semantics out at each call site instead. The rule is to apply when the composer is inserting, or when `rememberedValue()` differs from the new value by `Objects.equals`. In that case I call `updateRememberedValue` and then `composer.apply` with the setter. `Objects.equals` keeps a null remembered slot from throwing. The unconditional step that `applyKeyHash` performed maps to the library's `getApplyOnDeactivatedNodeAssertion()`. It is a `Function1` on the node, so I wrap it in a `Function2` that ignores the `Unit` argument. I believe that matches what the helper did, but I still need to confirm that against how the other screens map their `reuseCheck`. I need imports for `Modifier`, `ComposeUiNode`, `Function1` and `Function2`. `Function0` is already imported.

Order matters here because each conditional set consumes one remembered slot. The sequence has to stay exactly measure policy, locals, key hash, node action, modifier, as the existing code orders it. The unconditional action uses no slot, so the slot layout stays the same as long as the helper's set did exactly one remembered read per call. That needs a look. The paywall, date-field and site-time files get the same treatment. There, `UiModifier`, `df3`, `af3` and `Layout2.materialize` move to `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materialize`. Further screens probably follow the same pattern.

Beyond the project compiling, a test should check that the gate content composes a column node containing the icon, and that recomposing with unchanged inputs reapplies none of the setters. It should also check that a changed modifier or locals value triggers exactly its own setter, and that the first composition applies all four setters plus the node action.